FulListViewModel carries leftover locals that are declared, or assigned, and then never read: a temporary object in the clone path, an unused index array, a counter noted as never read, and an unused parameter array in toString. They clutter the code and draw unused-variable warnings. The wanted outcome is the same behaviour with the dead locals gone, so the methods read more clearly.

In the clone loop, getElementAt(ii) goes into obj, and obj is only used to cast into viewObject. Casting the call result directly keeps the same ClassCastException behaviour for a non-NsViewObject element, and it still happens while the lock is held, so the finally block still releases it. The oldIndicies array is declared as null and never used. In the segmenting code, cntrlListIndx is set to 0 next to segmentLength and, as its own comment says, never read. In toString, parms is declared as null and never used. Removing each of these changes no control flow.

I am not rewriting the loops or the lock handling. That would be wider than this cleanup and riskier. Related model classes have the same kind of dead locals, such as parentPODescriptor in the association removal code and an unused count. They get the same treatment so the family stays consistent. Nothing should change in behaviour, so a test only needs to confirm that clone still copies the elements and releases the lock when an element is not an NsViewObject, and that toString output is the same as before.